The generated view binding classes, such as TownshipActivityBinding for R.layout.activity_township, implement an interface called m1.a_2 and look up child views through m1.b_2.a. These names are unclear, say nothing about what they do, and tie the bindings to a local helper package instead of the standard AndroidX view binding library. As a result, code that expects a standard ViewBinding cannot accept these classes, and each lookup is hard to read. The bindings should be standard ViewBinding implementations that resolve their views through the library, while keeping their current binding behaviour.

Today TownshipActivityBinding implements a_2 and resolves eight children of its ConstraintLayout root: app_bar, layout_search, recyclerViewTownship, search, search_icon, searchRecyclerView, toolbarTownship and tv_no_result_found. Each one goes through b_2.a(rootView, id). The lookups sit in order inside a labelled missingId block. Each sets id first, and the first null result breaks out of the block, so only the first missing view is ever reported. Each result is cast straight to its widget type, for example AppCompatEditText for R.id.search.

The trouble is the dependency, not the flow. a_2 and b_2.a are opaque names that do the job of the AndroidX ViewBinding interface and its child-view lookup. While the classes implement a_2, they are not ViewBinding to anything that expects one, and a reader cannot tell what a lookup does without opening m1. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup.

I could leave m1 in place and make a_2 extend ViewBinding, or wrap b_2.a. That keeps the unclear names alive and adds a layer for no gain. Switching each binding straight to the library types is the simplest fix. It is also what generated bindings normally look like, so these classes read the same as any other project's.

The control flow should stay exactly as it is. The label, the order of lookups, the null checks and the casts all remain, so the first missing id is still the one reported, and a wrong widget type still throws at the cast. What I need to confirm is that b_2.a has the same semantics as findChildViewById: a null result when the id is absent, and a search of the root's descendants. If b_2.a ever searched the root itself or returned something other than null, results could shift. The comments about AppCompatEditText and about tv_no_result_found being reported last still hold after the switch.

The same switch has to happen across the other binding classes, and probably in many I have not looked at yet. That includes MotorbikeBrandActivityBinding, CarHomeProSellerItemBinding, FollowingUsersAdItemBinding, AdItemV2Binding and CarBrandFooterBinding. CarBrandFooterBinding also reads ids from R.ViewIds, which should become R.id. The module probably needs the viewbinding artifact on its classpath if it is not already there. Once nothing references m1.a_2 or m1.b_2, I should check whether they can go.

A test should inflate activity_township and bind it. It should assert that all eight fields are non-null and that the binding is accepted where a ViewBinding is expected. It should also pin the error path: with one view missing, the thrown message names that view's id, and with two missing, only the earlier one in lookup order is reported.